The recipe search screen builds its "open import" and "clear search" click handlers as inline lambdas, while the neighbouring handlers come from the shared callback classes. This makes the screen harder to read and keep in line with the rest of the app. Both handlers should use the shared callback types, and their behaviour must stay the same.

In RecipeSearchBody's invoke, onLoadMore and onRetry are already ActionDispatchTask instances that point at viewModel methods. onOpenImport and onClearSearch, though, are written inline. The first sets menuExpanded to TRUE. The second calls viewModel.onSearchChange("") and then focusRequester.requestFocus(). I want to replace them with the existing StateLambda (given menuExpanded and kind 8) and SearchChangeHandler (given viewModel, focusRequester and kind 1). That way this screen builds its handlers the same way as its neighbours. The other files in this tidy-up fold duplicated helpers into shared ones in the same spirit.

The risk is the kind selectors. I still need to check that StateLambda with kind 8 really writes true into the passed state and not some other value. I also need to check that SearchChangeHandler with kind 1 clears the query to an empty string and then requests focus, in that same order. A test should tap "clear" and confirm the query is empty and the field has focus. It should also tap "import" and confirm the menu opens. The arguments to RecipeListContent stay as they are.